In LhModifyDialog, views are looked up as plain View and then cast by hand to TextView or EditText. This is noisy and unlike the typed lookups wanted across the dialogs. The lookups should state their type directly, and the dialog should behave exactly as it does now.

Right now the dialog calls findViewById<View> and then casts with "as TextView" or "as EditText" in three places. It does this to set the tv_cancel label to "确定", to compare that label inside the click listener, and to read et_desc's text. The generic findViewById already returns the requested type, so the explicit cast only adds parentheses and clutter. I'm using the type argument rather than a cast or view binding, because that matches how the other dialogs are being cleaned up and keeps the change mechanical.

Behaviour must not change. The click handler works out which mode is active by comparing the tv_cancel text with "确定", so that string has to stay identical in both places. The empty-description toast still has to keep the dialog open. Calls that only need a plain View, like visibility changes and setOnClickListener, stay as they are. Probably no test is needed beyond checking both modes by hand.